In the headline list, rows that get recycled sometimes show the wrong image or title. An entry with no image URL or no title keeps the picture or text of whatever item last used that row. Such an entry should show an empty image and empty title instead, so stale content never appears.

In HeadLineRecycleAdapter's bind logic, headlineDraweeView gets an image URI and headlineTitle gets text only when entity.getImgSrc() or entity.getTitle() is non-empty. RecyclerView reuses ViewHolders, so when a field is empty nothing is written and the view keeps whatever the previous binding left. That is the cause of the stale content. The fix is to give both checks an else branch that clears the view: setImageURI with a null Uri, cast to Uri so the call is not ambiguous between overloads, and setText(null) for the title. Hiding the views would change the row layout, and a placeholder is a separate design choice. Clearing matches what the existing checks already imply.

The same pattern exists in the match-result and transfer adapters, so I am applying the same clearing there too. A test should bind a holder to an item that has an image and title. It should then rebind the same holder to an item with an empty or null image source and title, and assert that the title is empty and the image URI is cleared.